The field that holds the raw packed long inside ColorLong is now called packedValue instead of value. StreamButtonStyle's hashCode still reads the old name, so it no longer compiles. It should hash the same wrapped long as before, so that two styles with equal colors keep producing equal hashes.

StreamButtonStyle.hashCode folds six colors into one int with a running multiply-by-31. For containerColor, borderColor, disabledContainerColor and disabledBorderColor it reaches into the nullable ColorLong and hashes its long field directly, with null giving 0. contentColor and disabledContentColor go through HashCombiner.hashLong. The comment says the point is that ColorLongs holding the same value hash alike. The field has been renamed to packedValue, so all four direct reads need to point at it.

I am keeping the direct field access rather than delegating to ColorLong's own hashCode. That wrapper's hash probably isn't guaranteed to match Long.hashCode of its value, and the ordering and mixing here should stay exactly the same. The two HashCombiner calls probably handle the wrapper internally, so I still need to check that HashCombiner.hashLong, and any other reader of the old field, moves to packedValue too. A test should check two things: two styles built from equal color values hash equally, and a style with null optional colors still hashes without throwing.